The Epoxy models in the document manager feature, such as WorkPermitInstructionsEpoxyModel, use short, unclear names for the Epoxy and data-binding types and methods they extend, override and call. These names do not match the library's public API, so the overrides are hard to read and hard to check against the library. The models should use the real Epoxy and data-binding names. Their builder methods should follow Epoxy's naming: callers write text(...), iconRes(...) and id(...), not setText, setIconRes and setId. Binding behaviour, mutation checks and listener callbacks must stay exactly as they are.

WorkPermitInstructionsEpoxyModel extends a class named com.airbnb.epoxy.l and implements c0<l.a>. It keeps its bound and visibility listeners in fields typed u0 and y0. The full bind lives in h4, which calls binding.E for each variable and throws IllegalStateException when E returns false. The partial bind is i4. It falls back to h4 when the previous model is not a WorkPermitInstructionsEpoxyModel. Otherwise it pushes only the fields whose values changed and ignores E's result. The lifecycle hooks are named R3, o0, e3 and n3. The setters guard with I3, S3 does the change validation, and the layout comes from t3. None of these names say what the method does. To confirm an override is right, you have to map each letter back to its library meaning in your head.

The fix is to rename everything to the Epoxy and data-binding API names and leave the bodies alone. The superclass becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingHolder>. h4 and i4 become the two setDataBindingVariables overloads, and E becomes setVariable. R3 becomes unbind, o0 becomes handlePostBind, e3 becomes handlePreBind and n3 becomes addTo. I3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, and t3 becomes getDefaultLayout. A3, L3, M3 and Q3 become id, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The listener fields become OnModelBoundListener and OnModelUnboundListener. Their calls become onModelBound and onModelUnbound. I considered keeping the old names and adding a comment next to each override. I rejected that, because @Override only protects us if the names are the library's own, and comments would drift.

The setters need care. setIconRes, setText and setId turn into iconRes, text and id to match the Epoxy builder convention. That leaves two id overloads, one for long and one for CharSequence. Both now delegate to super.id, and Java picks the right one by argument type. Before, the CharSequence version had to call B3 while the long version called A3, so I must make sure the renamed overloads still route to the matching parent method. The partial-bind overload now shares the name setDataBindingVariables with the full bind. Its fallback call passes only the binding, so it resolves to the one-argument version and cannot recurse.

The behaviour must stay the same in several places. handlePostBind still calls the bound listener before validation, so a mutation made inside the listener is still caught. unbind still calls super before the listener. The full bind still throws with the same message text when setVariable returns false. The partial bind still compares text with equals and null checks, and compares iconRes by value. getDefaultLayout still returns LayoutIds.VIEW_HOLDER_WORK_PERMIT_INSTRUCTIONS.

This model does not stand alone. DocumentFeedEmptyViewEpoxyModel, UploadedDocumentTypeHeaderModel and UploadedDocumentItemModel need the same renaming. The header model also has to stop using R.layout in favour of a LayoutIds constant. WorkPermitInstructionsModelBuilder and the other builder interfaces need their method names changed, or the @Override annotations on iconRes and text will fail. Controllers that call setIconRes, setText or setId probably need updating too. I still need to check which call sites exist.

A test should bind a WorkPermitInstructionsEpoxyModel into its layout and check that text and iconRes arrive. It should also bind against a binding whose setVariable returns false and expect the IllegalStateException. A further case binds with a previous model of the same type where only iconRes differs and asserts that only that variable is set again. Another binds with a different model type and asserts a full rebind. Finally, a test should mutate the model after addTo and confirm that handlePreBind reports the change.